The chat room model classes reach the API client two ways: some go through a context-bound builder, others through a shared instance, and the loading flag has two setter names. Every call site should use the same shared entry point and the same loading option, so one client API can remain.

In this tag-setting model, changeTag and getTagList build their request through ApiClient.with(context), then showLoading(false), build(), and create the Retrofit interface. The Kotlin task logic already calls ApiClient.getInstance(), but it uses setShowLoading. So the client is being reached through two entry points and the loading option through two names. The Context these methods receive seems to be passed only into the builder, which suggests the builder does not need it. I am converging on getInstance() plus showLoading, because that pairing is the one the rest of the chat room logic is moving to.

The change here is purely mechanical. Each call keeps the same showLoading(false), the same API interface, the same params helper and the same ResultTransformer. The method signatures still take a Context, so presenters compile unchanged. The same rewrite has to happen in the theme, PK, member list, online view and task logic. That includes PK calls that never set loading, which stay that way. Before removing with(context) and setShowLoading from ApiClient, I still need to check whether with(context) used the context for anything, such as showing a loading dialog. Tests should check that both requests carry the same parameters and that loading stays off.